Two tests in StoryMakingTest repeat the same setup word for word to get from a logged-in user to the story share screen. Each one grants the camera, audio and media permissions, opens the Stories tab, starts the recorder, takes a photo and opens the share screen. Because the copies are identical, any change to how a story gets captured or shared has to be made in both places, and they can drift apart without anyone noticing. I want that path written once and used by both tests, with each test's behaviour left exactly as it is.

Right now `aCameraPhotoIsPostedShowsInTheFeedAndPlaysInTheViewerUntilItsTimeIsUp` logs in as a new user "Sam". The later favourites test logs in on `samsPhone` after posting `user/addFavourites` calls. From that point both tests run the same steps. They grant CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow application, call `openStoriesTab`, and click `btnAddStory`. They wait for `VideoRecorderFragment`, run the host for one second, and click `cameraButton`. Then they wait for `StoryPreviewFragment` and click `tvShare`. The only differences come after that point: one test ticks `cbPublicShare` and shares, the other waits for the `rvShare` list to reach 14 items.

I'll move the shared steps into a private no-argument helper in this class, called `photoToShare`, and give it a short doc comment. Login stays outside the helper, because the two tests log in differently: one calls `logInAsNew`, the other calls `logIn` with an existing phone. I'm keeping the helper in this class rather than moving it up into `StoriesTestCase`, since no other class needs it yet. If another story test later needs the same path, the helper can move then. The helper calls only methods that already exist and throws no checked exceptions. Each test keeps its own `throws` clause.

The steps have to stay in the same order. That applies most to the one-second `host.run` before the camera click, which probably gives the recorder time to get ready. The helper must stop right after `tvShare` so that each test keeps its own share-screen assertions. No new test is needed for this. Both existing tests should still pass unchanged, which shows the shared path behaves the same as the two copies did.